The playback refresh loop depends on custom wrapper and sink types plus an unused account lookup, so screens cannot feed it plain Compose state and a Media3 controller. It should update position, duration and progress from those directly, with progress always between 0 and 1.

Today refreshLoop takes a LazyState of a MediaControllerWrapper and writes into LongSink and FloatSink objects. It also reads AccountSettingsScreen.accounts on entry and never uses it. Every 250 ms it copies the wrapper's currentPosition(), gets a duration from app.repository.distanceTo, and takes progress from the wrapper's own progress(). Because progress comes from a separate source, it can drift from the position and duration shown beside it. I want the loop to take a State<MediaController?> and MutableLongState and MutableFloatState, read currentPosition straight from the controller, and get the duration from the repository's duration-in-ms call. Whether that call exists in this form on the repository still needs a look. I drop the unused accounts read.

I derive progress from the position and duration just written, so the three values agree. Duration can be zero or negative when it is unknown, so in that case progress is 0 rather than a division result. The ratio is clamped to 0..1 for a position that runs past the duration. With a null controller nothing is written, which matches the doc comment. Callers have to supply Compose primitive states, so their call sites need checking. A test should pin down that progress equals position over duration, clamps at 1, is 0 for a non-positive duration, and that a null controller leaves earlier values unchanged.